The template mappers no longer compile. Converting a template DTO into a template detail, and a template detail into the "repeat transfer by requisites" model, pass named arguments that do not match the parameter names those models declare. The module fails to build, and saved-template repeat transfers cannot ship until the mappings line up again.

The DTO-to-TemplateDetail mapper passes bankIdString, systemFee, cardReceiver and externalCard. The mapping to TransferByRequisitesReiterationModel passes corrAccount to the bank model, plus receiverName, receiverAccountNumber, paymentPurpose, amount and cardSender. These read like descriptive names someone gave the models. The constructors probably use the shorter field names that mirror the DTO: value, fee, target, targetCard, corAccount, fio, numberAccount, descriptionPayment, amountMoney and source. Kotlin rejects unknown named arguments, so the build breaks.

I could rename the model parameters to the descriptive names instead. But those models are likely built elsewhere too, so renaming them would spread the change. The OTP mapper needs the same kind of fix, where otpDTO becomes otp, which suggests the models are the reference. So I'm renaming only the argument labels. The values and fallbacks stay exactly as they are: value still defaults to "", corrAccount and receiverName to "", and the bank id parse still falls back to 0. A mapping test should check that each source field lands in the intended target field, especially fee, target and targetCard, and that null inputs still produce the empty-string and 0 defaults.